Creating an agent from inside a group's agent sheet needs pinned-down behaviour. When the create succeeds, the sheet should just step back to the group the user came from instead of opening a separate chat for the new agent, because a group agent lives in the group. When the server refuses (for example because an agent limit is reached), the sheet should stay open and show that refusal. A retry after a refusal must count as the same request, so the server never ends up with two agents.

The room list rules test has a fake server that answers room creation, main-room snapshots and group invitations, but it has no answer for creating an agent. Its fake navigator records routes from show and showMessage, while back() does nothing. That means no test can currently tell whether a screen closed itself by going back. Both gaps block a test of the agent-creation sheet when it is opened for a group destination.

The behaviour I want to pin down has two outcomes. On success, the model for a group destination should call back exactly once and open no route. I expect a personal agent probably opens its own conversation, which is why the route list has to stay empty here. On refusal, the error should land in the draft as an ApiError.Failure carrying the server's code, and there should be no back. Checking both that backs stays zero and that routes stay empty is what separates "returned to the group" from "navigated somewhere else" and from "closed despite an error".

For the fake server, I want the POST /agents answer to be realistic, not a canned constant. It decodes the request body as CreateAgentInput with contractJson and echoes the name and prompt back in an AgentDetail inside an AgentResponse. The prompt is nullable on input, so I use orEmpty. I give the detail a fixed id, revision, createdAt, a separate roomId, and status Ready, so the model sees a finished agent. For the navigator, I turn back() into a counter the test can read. This is the smallest change that makes going back observable, and it leaves the other overrides as they are.

The test picks the first profession so the draft is valid and sets the server refusal to "agents_limit". It then submits, checks the error code and that there were zero backs. Next it clears the refusal, submits again, and checks for exactly one back and no routes. Finally, it pulls the clientRequestId out of every recorded "POST /agents " call and requires a single distinct value. That uses the same extraction as the existing room-creation retry test, so both features guard idempotency the same way. I expect the refusal setting to apply to any call the fake handles, but that still needs a look.

Separately, GroupAgentsModel.remove decides whether an agent is the caller's own main agent by comparing it with ownMainRoomId(). It compares agent.id, but the value is a room id, so it should compare agent.roomId. The agents job test elsewhere exercises agents through the real API classes. This file only needs the imports for the agent contracts and the create-sheet types.